The activities get their view models through prisavio.IncludedLayouts (and sometimes prisavio.ModelProvider), and they import DateHelper from several different packages. Each screen should instead obtain its view models the standard AndroidX way and use a single DateHelper, so every screen builds the same way.

In UpdatePelraRioActivity, onCreate builds a PrisaVioHelper from a DateHelper(16) and wraps it in ViewModelFactory(dataManager, 4). It then passes that factory and the activity's viewModelStore to IncludedLayouts and calls get(UpdateMemberViewModel::class.java). That call has the same constructor shape and get contract as androidx.lifecycle.ViewModelProvider, so I swap the type directly and keep the local name includedLayouts. Renaming it would only add noise. DateHelper moves from helpers.DateHelper to app.util.DateHelper. I keep the DateHelper(16) call as it is, which assumes the app.util version takes the same constructor, and I still need to check that.

The other activities need the same treatment: the Packages, Services, Attendance, AddMember, EditService and CreateIdCard screens, among others. Each one is probably still on IncludedLayouts or ModelProvider, or on a stray DateHelper package. Once none of them refer to the prisavio classes, those classes can likely go. A test should check that the same view model instance comes back across configuration changes, that it is built by the given factory, and that the cast to UpdateMemberViewModel still holds.